The next-meetings panel is filled by the same few steps copied in two places: once after the Google room sync and once in the presenter for ICS calendars. Both calendars should list upcoming meetings exactly as the others do, without duplicated steps that can drift apart.

Today the Google path in MainActivity builds its list of next meetings and then, on the UI thread, creates an ExchangeNextMeetingsTask, fills a days list via addDateOptions, calls analyzeNextMeetings and then onPostExecute directly. The ICS branch in ActivityPresenter repeats those same steps inline, with a comment explaining why. The steps are called by hand rather than by executing the task, because its executor run reads an Exchange account, which a Google room or an ICS calendar does not have. So I want one shared method on the activity that both callers use, and I will move the explanation into its javadoc.

I place listNextEvents on MainActivity as a public method, because the presenter already holds the activity and calls addDateOptions on it. The Google path keeps its runOnUiThread wrapper and only calls the method inside it. The presenter calls it from the same spot as before, and its comment shrinks. That spot is probably already on the UI thread (onPostExecute), but I should check. A test should confirm that both a Google room and an ICS calendar still fill the next-events panel with the same meetings and date options as before.